The codebase has several identically named DensityUtils helpers in different packages (density, display, util), all used for dp-to-pixel conversion. The note widget's bitmap width should use the single shared dimension helper that the rest of the app now uses. That way one conversion path stays consistent and the duplicate helpers can eventually go.

The note widget factory computes bitmapWidth as 280dp converted to pixels through density.DensityUtils.dpToPx(280f). Other classes reach the same conversion through display.DensityUtils or util.DensityUtils. Some of them already import platform.DimensionUtils for sp conversions, so there are several parallel helpers for one job. I'm consolidating on platform.DimensionUtils. It already exists and is used alongside DensityUtils in places like the statistics and report histogram views. Adding yet another wrapper or keeping the density package alive would defeat the point.

In this file the fix is to swap the import and call DimensionUtils.dpToPx(280f) for the fixed width. I still need to confirm that DimensionUtils has a Float overload returning an Int with the same rounding, because renderNoteBitmap treats a non-positive width as "return null". The same swap applies in every other DensityUtils caller, including Int-argument uses like dpToPx(4) and negative values like -12f and -16f. A test should check that dpToPx(280f) gives the same pixel value as before at a few densities.